In the settings screen, the language title bar's background color is set twice in a row in two places: the initial theming code and the applyTheme method. The duplicate call adds noise and looks like a copy-paste slip. The screen's look and behavior must stay exactly the same.

There are two places that color the title bars. One is the block that colors title_settings, lang_title and custom_title before the night-mode check. The other is applyTheme(int color). Each of them calls setBackgroundColor on R.id.lang_title twice in a row, with the same color both times. The second call changes nothing visible. It only costs an extra findViewById and getColor, and it makes a reader wonder whether a different view, perhaps a separate section title, was meant.

I considered whether the duplicate was supposed to target some other layout. Nothing in these lines points to a missing view, so I'm keeping one call per block and not guessing a new ID. Keeping the first or the second call makes no difference. The same kind of cleanup applies to the double makeLayoutInvisible and the redundant casts elsewhere.

There is no logic to test. A quick check that lang_title, title_settings and custom_title still show the theme color, in both day and night mode, is enough.